The "scale" and "remaining time" staleness checks are cross-wired. Each one reads the other feature's last-run timestamp, so a recent phone boost or phone clean refreshes the wrong cached value. Each check should depend on its own feature's most recent run.

In StaleCheck, isScaleStale subtracts AppPrefs.phoneCleanTime from the current time, and isRemainingTimeStale subtracts AppPrefs.phoneBoostTime. The scale figure probably follows the boost flow and the remaining-time figure the clean flow, so the two pairings are swapped. That means running a boost can leave the scale figure looking stale while the remaining-time figure looks fresh, and the reverse. The fix is to exchange the two timestamps inside StaleCheck. I would not swap the call sites instead, because callers pick a check by its name and should not have to know which preference it reads. I still need to check the callers, and the code that writes phoneBoostTime and phoneCleanTime, to confirm which feature each check belongs to.

The comparison stays a strict greater-than against CACHE_TIMEOUT_MS. An elapsed time exactly equal to the timeout is not stale. A timestamp that was never written reads as the long default and probably counts as stale. A test should set phoneBoostTime to now and phoneCleanTime far in the past, then assert that isScaleStale is false and isRemainingTimeStale is true. It should then reverse the two timestamps and expect the reversed results.